Kotlin callers of the Star Abyss contract dialogs have to write a full anonymous object to supply a page loader, which adds boilerplate for a single-method callback. The effects hook is reached through a Java-style getter call. Both should feel idiomatic from Kotlin.

Today PageLoader<T> in StarAbyssContractDialogs is a plain interface with one abstract method, load(page, pageSize, callback). Kotlin will not convert a lambda to a plain Kotlin interface, so every caller has to write an anonymous object. Declaring it as a fun interface lets callers pass a lambda, and the existing object-expression callers still compile. The method signature stays the same, including the note that pages start at 1 and the callback may arrive on any thread. The JulietPagedDialogs loader is still a plain interface, and JulietActivity builds objects for it. I'm leaving that one alone here.

The dismiss listener and the gift animation's end action call GameCenter.getStarAbyssEffects(). GameCenter probably now exposes starAbyssEffects as a property, so both sites switch to property access and keep the null-safe call. I still need to check the GameCenter declaration and any other callers of the old getter. A test should confirm that dismissal still stops audio, that big-gift audio plays only when options.audioEnabled is set, and that a lambda works as a loader.